The loan screens, including the direct-train apply-result activity, are cluttered with explicit casts that do nothing. These include `(View)` wrapped around `findViewById` results assigned to `View` fields. They also include `(RecProduct)` and `(RecommendResponse)` casts on values that the generic types already give, such as list elements and `onSuccess` callback parameters. The casts trigger redundant-cast lint warnings and make long conditions hard to read. I want them gone across the loan module, with behaviour left exactly as it is, so the warnings drop and the code reads cleanly.

In this activity, `noRecommResultLayout` is assigned `(View) findViewById(R.id.no_recomm_result_ll)`. `findViewById` already returns a `View`, so the cast is a no-op. The callbacks are typed generically, as `HttpResponseHandler<ResponseData>` and `HttpResponseHandler<RecommendResponse>`. Their `onSuccess` parameters are therefore already `ResponseData` or `RecommendResponse`, yet the code casts them again before passing them to `handleData` and `handleRecommend`. The loops over `recommendResponse.getRecommend().getList()` cast each element to `RecProduct`. The loop over `getDoudiList()` casts to `RecommendProducts.Doudi`. The `hasQuestionTemplate` and doudi checks repeat those casts twice inside one `if`, which makes the conditions hard to scan.

The cause is plain redundancy. The declared types already carry the information, and the casts probably date from code written before the generics were in place. For the list casts to be removable, `getList()` must return something like `List<RecProduct>` and `getDoudiList()` must return `List<RecommendProducts.Doudi>`, not a raw `List`. I still need to confirm that in the model class. If either returns a raw list, the element is an `Object` and the `.list`, `getQask_tpl()` and `taojinyun_url` accesses would stop compiling. So the compiler is the check here. Casts that are not actually redundant will fail the build, not change behaviour. That matters less for the `findViewById` cases, since `View` is always assignable to a `View` field whatever the signature.

I am only deleting casts. I could also hoist `recommendResponse.getRecommend().getList().get(i)` into a local in `hasQuestionTemplate` and the doudi check, or switch the index loops to enhanced for-loops. Either would read better, but each restructures code rather than just removing noise. The doudi loop also returns on its first iteration in both branches, which looks odd, and a rewrite risks quietly changing that. Keeping to pure cast removal means every line means exactly what it meant before and is easy to review. The narrowing casts to concrete widgets such as `(TextView)` and `(ImageView)` stay, because they are needed wherever `findViewById` returns a plain `View`.

The same cleanup applies across the loan module so the lint results drop consistently. That covers `onSuccess` handlers in `LoanJump` and `LoanDerectTrainActivity`, `View` fields in `LoanMainJisuShaixuanLayout` and `GCProductDesVerifyActivity`, and the `(String)` label cast and view-holder fields in `LoanDerectRecommonProductAdapter`. The `BaseInfoAnswer` casts on `applyList.get(...)` in `GCProductDesVerifyActivity` likewise depend on `applyList` being declared with that element type, which I should verify.

There is no behaviour to test beyond compilation. Removing an upcast or an identity cast cannot change runtime results. A class-cast failure could only have happened before, not after. What I want pinned down is that the module still builds, that the redundant-cast warnings for these files disappear, and that the existing tests still pass. A quick manual pass over the apply-result screen, covering recommend products, doudi lists and question templates, would confirm that nothing regressed.